The subscription detail screen has nothing usable to render from its response model. The content list under a subscription deserializes into empty placeholder classes, so no articles, videos or live items reach the page, and there is no paging information. The subscription's own id is missing, the live data is kept as plain text instead of carrying its count, and the follow flag cannot be changed locally after the user follows or unfollows. The model should match what the endpoint actually returns so the page can list content, page through it, show the live count and reflect follow toggles.

Right now SubscribeDetailsBaseBean holds only scalars plus a list field typed as ListBean. ListBean declares its data field with a nested, empty static class that happens to be called List, so it shadows the collection type, and getData hands back an empty object rather than items. The separate SubscribeListBean nested class is empty too. live_data is typed as a String and zixun_produce_id as a boolean, which probably do not match what the server sends. There is no id field and no setter for is_collect, so the screen cannot identify the subscription when calling follow/unfollow or update the flag afterwards. All of this makes the detail response mostly useless past the header.

I want the list to be a real paged collection: data as a java.util.List of SubscribeContentData, which is being filled out with title, poster, counts, share data and MultiItemEntity support so a multi-type adapter can render it, plus a ResponseBean.Meta for paging. That mirrors the CollectDataBean shape used in AttentionSubscribeResultData, so paging code can treat both the same. I'll drop ListBean and its odd nested List class rather than try to repair it, and keep SubscribeListBean as the single list holder. live_data becomes a small bean with an int count; zixun_produce_id becomes a String; id is added; is_collect gains a setter, matching InformationSubscribeBean.

The type changes are breaking for callers: anything using isZixun_produce_id, getLive_data as a String, or getList().getData() on the old classes needs a look and an update. If the parser is Gson, a mismatch between declared types and the JSON would throw at parse time, so the new types must match the real payload. A test should deserialize a representative detail response and check id, the live count, the content items with their fields, the meta block, and that toggling via setIs_collect is reflected by isIs_collect.